The map screens call the shared services through names that no longer agree with one another. One asks the preferences store for the theme one way and the map provider another way. Another finds orders by id under a third name. I want all callers on one consistent set of accessors so that the map and address screens build against the same API.

In MapsActivity, onCreate gets the theme from getThemeId on the preferences store. showMapFragment checks whether the order still exists with orders.getById and then picks the map fragment by switching on getMapProvider. Other screens do the same lookups under other names. One reads the provider from getSettings, and two find orders with findOrder. The cause is naming drift across the service layer. I am settling on getAppTheme, getSelectedMap and findById. I could add alias methods to keep the old names compiling, but that would keep the confusion alive, so I am renaming the callers instead.

The behaviour here should stay the same. The null check still sends the user through onRouteCleared, and the switch still matches the same string cases, such as "OSM". I still need to check that getSelectedMap returns the same provider strings that getMapProvider did, because otherwise no case matches and f stays null. The fragments also switch to the renamed activity callbacks, onMapShown, onMapHidden and openAddEditAddress, so those activity methods have to exist under those names. A test should pin down two things: that a missing order clears the route, and that each stored provider value opens the matching map fragment.